Doodle mode in the PDF viewer is only a bare canvas over the page. The page's existing drawings are not shown while doodling, so they cannot be updated or removed from there. Done and Cancel sit in the tool bar under the colour row and size slider instead of on the drawing sheet.

Doodle mode should open the proper drawing sheet over the page. It should show the page's current drawings and draw with the palette's colour and brush size. Done should save the strokes on the page being shown, and Cancel should leave doodle mode, so doodling matches the rest of the editor.

Right now `PdfPageArea` owns the whole doodle feature. It keeps `strokes`, a `current` path and a `tick` counter. When `state.showDoodleDrawing` is set, it lays a `Canvas` tagged "doodle" over the page and builds paths with `detectDragGestures`. The tool bar's column holds a Row with Done and Cancel. Done builds a `SaveDrawing` from the strokes' Android paths, sized to `pageRect`, with `color` and `brushSize`, then calls `onSaveDoodle(..., pageRect, shown, 0)`. Cancel clears the strokes and calls `onCancelDoodle`.

Nothing here reads `state.drawingObjectList`, so the page's existing drawings never appear in doodle mode. The `onUpdateDrawing` and `onRemoveDrawing` callbacks have no way in. `DrawingPanelContent` already takes all of these: the save callback, focus clearing, cancel, an items state, the page state, update and remove handlers, the page rect state and a brush state. Its board was the missing piece, which is why this file improvised a canvas.

I'll write that board as a small composable. It takes a modifier, the rect, a brush holding the colour and width, onDrawing and onStrokes flags, and onSave and onCancel. It carries the same stroke logic as today, and Done and Cancel move to its top-end corner. This file then builds one remembered `DrawingPanelContent`. A `ContentFunction4` casts its four arguments to `SaveDrawing`, `Rect`, `Int`, `Int` and forwards them to `onSaveDoodle`. Cancel goes to `onCancelDoodle`, and update and remove are forwarded with a cast to `DrawingObject`.

In doodle mode I push `state.drawingObjectList` into the items state and a fresh brush built from `color` and `brushSize` into the brush state on each composition, then invoke the panel. Feeding states keeps the panel remembered once, rather than rebuilt whenever the palette changes. The alternative, keeping the local canvas and bolting a drawings overlay beside it, would duplicate what the panel already wires up. The old tool-bar Done/Cancel Row goes away; the colour row and slider stay.

A few things need care. Done with no strokes must still not save, only clear, as it does now. The board reads the brush at draw time, so every stroke redraws in the current colour and width; that matches today's behaviour, and I'm not changing it here. Writing state values during composition can trigger extra recompositions, so I'll check that the brush's data-class equality keeps that quiet.

The page index now reaches `onSaveDoodle` through the panel instead of `shown`. I'll confirm it still lands on the page being viewed with 0 as the last argument. Cancel probably runs through a cancel action that also resets a flag and reports false. Elsewhere, `DrawingActions` still has an unrelated kind-1 checkbox-drawing constructor and branch; they get dropped with their imports, and I need to check nothing else constructs that kind. Imports in this file such as `Canvas`, `Path` and `Stroke` may become unused and need a look.

Tests should pin these down. Dragging on "doodle" and pressing Done calls `onSaveDoodle` once, with a `SaveDrawing` sized to the page rect and carrying the chosen colour and size. Done with no strokes calls nothing. Cancel calls `onCancelDoodle`. The tool bar no longer shows Done or Cancel, and the page's existing drawings appear while doodling.